The fragment helper class in androidx.fragment.app has a one-letter name, q, so every call site reads q.i(...) or q.m(...), and nobody can tell what it does. Give the helper class a descriptive name that says it holds fragment lookups, and keep every call site's behaviour unchanged.

In this activity, dispatchToFragments calls q.i(sfm) to list the fragments a manager holds. For each fragment it does not skip, it calls q.m(f) to get the child manager, then runs executePendingTransactions on it when that manager is not null. The class name q says nothing, and it is used across the app. RoutedFragment, BaseFragment2, the share and upload dialogs, ThisDayFragment, FrameSkipFragment and others call q.b, d, e, f, g, i, j, m and o. I will rename the class to FragmentLookups and keep it in androidx.fragment.app, probably because it needs package-private access there.

I am leaving the method names as they are. Renaming the class alone keeps the change mechanical, and each call site keeps its present null handling and behaviour. Renaming methods too would touch every call site again and is better done as a separate step. Some callers import the class, while others use the fully qualified name inline. Both forms must change, along with any other references in files I have not checked yet. There is no behaviour to test here, so a clean build plus the existing fragment tests should be enough to confirm it.